On the failed-reports screen, when I press send on a report and confirm, and the cloud service can't be reached to record the report for resending, nothing tells me why. The report should stay in the failed list, and a message box should appear with a non-empty explanation. That way staff know the report was not queued and can act on it.

The failed-reports screen, PopSendToClientFailedActivity, lists reports in listFailedOrders, and each row has a btnSend. Pressing it opens a ConfirmBoxActivity, and confirming with btnRight tries to record the report for resending through the cloud server set in CloudServerUrl. If that call can't reach the server, the user probably gets no feedback today. I need to check whether the row stays put or is quietly dropped. What I want is that a failure to record leaves the row in the list and opens MessageBoxActivity with a "message" extra that explains the failure. I'll reuse the existing message box instead of a toast, because it is the screen's usual way to report errors and a test can check it through the started intent. This test only changes the test file, so the activity code that handles the failure and launches the box may still need a look.

The test builds a failed report on the floor and points CloudServerUrl at an unreachable address. It clicks send on row 0, confirms through NavSteps.runForResult, and waits for the next started activity. It then checks three things: the next activity is MessageBoxActivity, its message is not empty, and the adapter still holds exactly one row. I won't pin the exact message text, so the wording stays free to change.